In the coupon section, the modifier a caller passes in should style only the coupon card. Today it also ends up on the "add coupon" button shown when hasCoupon is true, so caller padding, sizing or other decoration is applied twice and the button is laid out wrongly. The button should keep only its own styling.

When hasCoupon is true, the row adds a medium spacer and then an add button. The buttonModifier for that button starts from currentModifier, which carries the caller's modifier. On top of it the code clips to a rounded shape of radius, paints the warm gradient background, applies a further y.n2_2.l step (its meaning is unclear) and centers with wrapContentWidth. As a result, anything the caller meant for the card, such as padding, fillMaxWidth or a test tag, is also applied to the button.

The fix is to start that chain from Modifier.Companion and leave the rest of it exactly as it is. Reusing currentModifier was probably meant as a convenience, but it leaks the card's layout into the button. The button's transparent buttonColors and the other parameters stay unchanged. A test should pass a distinctive modifier, for example a testTag or a fixed size. It should check that the card carries it and the add button does not, and that the button still shows the gradient and stays centered.